The generated view-binding classes, including BankCardInfoActivity_, no longer build against the updated annotation-processing API. That API now binds views through internalFindViewById on HasViews, not findViewById. Each generated class needs to expose that lookup and bind its fields through it, so the project compiles and its views are bound again.

Right now onViewChanged in BankCardInfoActivity_ binds titleBar, bankNameView, cardNumberView, userNameView and phoneView by casting the result of hasViews.findViewById. After that it calls initViews, which the comment says must run only once every field is bound. The HasViews contract this class depends on now declares a generic internalFindViewById(int) in place of findViewById. That means the class is probably missing a required override, and its calls go to a method the interface no longer guarantees. I'll add an override of internalFindViewById that passes through to the activity's own findViewById with an unchecked cast to T. Then I'll point each binding at it and keep the explicit casts. The order of the bindings and the initViews call stays as it is.

The same edit is needed in every generated class. BankCardActivity_, RealNameVerifyActivity_, ChooseBankActivity_, LoanVerifyActivity_, EmergencyContactActtivity_ and the EmergencyContactView_ custom view are all affected. EmergencyContactView_ also needs an android.view.View import. The generic return is only an unchecked cast, so a wrong layout id would still fail at runtime, just as it does today. A test should confirm that this class compiles, and that opening the screen binds all five fields before initViews runs.